AppConfig's shared state holders (liveData, refresher, themeState, resumeState) use an unclear lifecycle type with cryptic method names such as k and e. Callers are hard to read and maintain. They should use the standard AndroidX observable types and method names instead.

AppConfig declares four static holders of type androidx.lifecycle.e0_2. Callers push values with k(...) and register observers with e(...), and CurrencyAdapter holds the field as androidx.lifecycle.b0_2. Nobody reading these calls can tell that they set a value or observe one. Several callers in MyApp, ThemesActivity, LanguagesClickListener and InterstitialFullScreenCallback also copy a holder into a local variable that nothing then uses. I'm switching the field declarations to androidx.lifecycle.MutableLiveData and keeping them raw, as they are now. Adding generic parameters would mean deciding each field's payload type, which I'd rather leave for later.

The callers have to move with this. The k calls become setValue, the e call becomes observe, and the adapter's local is typed as LiveData. The dead local copies go, along with the imports only they used. setValue only works on the main thread, so I still need to check that every call site runs there. Otherwise postValue is needed. A test should pin down that setting liveData from LanguagesActivity.onResume reaches an observer registered by the adapter.